The builder interfaces for the split-order Epoxy items expose setter-style methods such as setViewModel and setSplitOrderType. These clash with the models' own property setters. Callers should configure these items with plain Epoxy-style property names, for example viewModel(...) and splitOrderType(...), and chaining from id(...) should keep the concrete builder type.

Today the total price builder interface declares setViewModel and setSplitOrderType. The generated-style SplitOrderTotalPriceItemEpoxy_ implements them and writes through super.updateViewModel and super.setType. Because the builder claims the set* names, the base models have had to route their real properties through update* helpers. The header builder and SplitHeaderEpoxyItem_ follow the same pattern. The likely aim is for Kotlin properties on the base classes to own setViewModel, setHeaderNumber and setSplitOrderType, so the builders need to step off those names. I rename the builder methods to bare property names, the usual Epoxy builder form, rather than keeping update* helpers alive. The interface methods change here, and the implementations then call super.setViewModel and similar. In the header model, reset() does the same.

Other changes come with this. id(CharSequence) should return the concrete _ type instead of EpoxyModel so chaining still works. Each _ class needs getDefaultLayout. The total price item reads the allItemsPrice, activeItemsPrice and delayedItemsPrice properties, so the view model probably exposes those now. Every call site in the controllers still using setViewModel/setSplitOrderType needs updating. A test should check that the renamed builder calls store the values, that reset() clears them, and that id(...) chains.